The convolution filter gives wrong output in two cases. The bias setting has no effect on the result. In wrap edge mode, pixels near the border sample the wrong memory instead of the opposite edge of the image, so the edges come out corrupted. Both should behave as documented.

The per-pixel routine starts its mean offset, vSubMean, at a fixed 255.0F. That means whatever `bias` the caller passes is ignored. The fix is to scale it, bias * 255.0F, so that a bias of 1 behaves as it does now and other values move the result proportionally. In the WRAP branch the sample index is built from `height * stride + width * 4`. That points one row past the bottom of the image, regardless of where the kernel actually falls, so it reads outside the image or at a constant wrong spot.

I'll wrap stepY and stepX into range with ((v % n) + n) % n, then index with yy * stride + 4 * xx. A plain `%` would leave negative coordinates negative, because Java's remainder keeps the sign. The double-modulo handles offsets to the left or above as well as to the right or below. Tests should cover a pixel at each corner with WRAP, checking that it pulls from the opposite edge, and two bias values that give different outputs.